The config classes call null checks and equality through an unclear helper, D8.j, whose methods a, d, e and b say nothing about their purpose. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their readable names. Behaviour, JSON output and equals results stay the same.

RmnConfig's toJson builds its JSONObject from marketPlaceId, api and event, then hands the result to j.d along with an expression string. equals compares marketPlaceId with == and compares api and event with j.a. From how it is called, j.d is probably a not-null check on an expression and j.a is a null-tolerant equality. Because of the single-letter names, a reader has to infer this from usage. The same helper appears in the sibling configs and in RemoteConfigFetcher, so I should move every call site at once. Otherwise some files keep depending on the D8 class.

The direct replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Their argument order differs from j.d: the value comes first and the message second, so the swap needs care. The message text itself stays byte-for-byte identical. j.e maps to checkNotNullParameter and j.b maps to checkNotNull. Tests should confirm that equals still treats two null api or event values as equal and a null versus a non-null value as unequal. They should also confirm that toJson output does not change.